The step-minute upload test in MainTest is flaky. It asserts that exactly two stepMinute records exist for the user. On a slow run, the minute still being counted can finish and upload before the check, so the count comes out higher. The test should pass reliably at any run speed.

The test advances the main looper by ten minutes. It then waits for the record whose dataTime is minute - 120000 and checks that it holds 300 steps. Finally it counts every stepMinute record for the user and expects exactly 2. That count includes the minute currently being counted. That minute is only uploaded once it ends, and a slow run may reach that point before the assertion runs. So the total depends on wall-clock timing rather than on the behaviour under test.

What the test should pin down is that the earlier minutes are each sent exactly once. I'll keep the expectation of 2 but restrict the query to the user's records whose dataTime is strictly before minute. I'll use the store's query with a predicate on userId and dataTime instead of find by userId. I'd rather not drop the count check or loosen it to "at least 2", because duplicates of the earlier minute must still fail the test. A short comment will explain why the current minute is excluded.